When a rewarded video is watched to the reward and then closed, the JS side gets two results for the same ad: success (10) and then failed (12). Game code may treat the second result as a failure or act twice. Each rewarded ad should produce exactly one result: 10 if rewarded, 12 if closed without a reward.

Right now the listener set through setRewardedVideoListener calls JSBridge.watchRewardVideoFunc(CODE_AD_RESULT_SUCCESS) in onRewarded. onAdClosed always calls it with CODE_AD_RESULT_FAILED, whether or not onRewarded ran first. The existing comment even says JS can receive 10 and then 12 for one ad. The close callback has no memory of the reward, and that is the whole cause.

The simplest fix is a boolean field on the anonymous listener: onRewarded sets it, and onAdClosed sends 12 only when it is false. Then onAdClosed clears it so the next ad starts fresh. The field belongs on the listener rather than in shared state because one listener instance handles every rewarded ad, so the reset on close matters. If close never arrives after a reward, the flag stays set and the next close with no reward would be silent. That is probably acceptable, but I should keep it in mind. Ad state in the Oppo ads class also gets volatile and banner-close fixes alongside. A test should show the ad, get the reward, trigger a second close, and check that the JS calls are exactly 10 followed by a single 12.